On the ranking screen, the category tabs do not show which one is active. Selecting a tab and moving off it leave the same light blue background and primary-colour text, so every tab visited looks selected. Tapping the active tab again turns it grey with font_66 text, as if it were deselected. Only the current tab should look highlighted, and tapping it again should keep it highlighted, so users can see which category the list is showing.

In RankPagerAdapter, the TabLayout.OnTabSelectedListener styles each tab's ArcButton, the one with id text. onTabSelected and onTabUnselected both set the background to Color.rgb(223, 235, 255) and the text to colorPrimary. onTabReselected is the only callback that sets the grey Color.rgb(244, 244, 244) with font_66. The comment above onTabSelected describes this same behaviour. The effect is that a tab the user leaves keeps the highlight, and reselecting the current tab greys it out. The grey look belongs in onTabUnselected, so the styling in those two callbacks is the wrong way round.

The smallest fix is to swap the bodies. onTabUnselected sets the grey background and font_66 text. onTabReselected sets the light blue background and colorPrimary text, the same as onTabSelected. The comment needs rewriting to match. I could have onTabReselected do nothing, since a reselected tab should already look selected. Restyling it explicitly is harmless, though, and keeps the three callbacks easy to read. The colour values and resources stay the same, so no other file needs to change.

The code after the listener selects tab 0 explicitly so that the first tab goes through the selection listener. That should still highlight the first tab. I still need to check how tabs are first styled in the code above the listener, so that tabs that are never selected start out grey. A test should tap a second category and then check two things. The tapped tab's text colour should equal colorPrimary, and the previously selected tab's text colour should no longer equal colorPrimary.